The JSON adapter for AiChatAMoreAskBean, like several sibling Moshi adapters, calls the reader, writer, Types and Util helpers through single-letter method names whose meaning is unclear and which do not line up with the library's documented API. That makes the adapter hard to read and review, and probably ties it to one particular build of the library. I want these adapters to speak the ordinary public Moshi vocabulary, so anyone can follow the parsing and writing logic and the code works against the standard library. Parsing and serialization behaviour must not change.

Today fromJson opens the object, loops while there are more names, and switches on the index from an options lookup over "data", "error_id", "message", "statecode", "request_time" and "state_code". Unknown names are skipped in two steps, and then the object is closed. toJson writes the same six keys in order between an object open and close. Every one of those steps goes through an opaque call: g, l, F, K, M and i on the reader, h, s and m on the writer, Types.m for the List<String> type, and Util.B for the null failure. The logic is sound. The names are the problem: nothing in them tells a reader which call opens an object and which one skips a value.

The fix is to map each call to the public Moshi method it plainly plays the role of. On the reader these are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer they are beginObject, name and endObject. The type comes from Types.newParameterizedType, and the null failure from Util.unexpectedNull. Each mapping follows from where the call sits. The call before the loop opens the object. The loop condition asks for more names. The switch value is the options index, with -1 for unknown names. The throw after a null Int carries the property name, the JSON key and the reader. I considered wrapping the odd calls in local helpers instead, but that keeps a second vocabulary alive. Calling the real API directly is simpler and matches what a normal generated adapter looks like.

Behaviour has to stay exactly as it is. A JSON null for errorID, statecode or state_code must still fail, and the error must name both the property and the key. Missing keys must still leave the bean's defaults alone, because of the hasData, hasMessage and hasRequestTime flags and the nullable Int holders. Unknown keys must still be skipped along with their values. toJson must still reject a null value_ with the existing "Wrap in .nullSafe()" message. Both statecode and state_code are still written, so oldStateCode and stateCode stay separate across a round trip. None of that logic moves, only the names of the calls.

The same renaming is needed in the sibling adapters that use these calls: XhnRmtZhuanti, AiChatAgentBean, SmartCardMyFocusBean and probably others. If they are left alone, the project ends up mixing two spellings of one API. I still need to search the project for any remaining single-letter calls on JsonReader, JsonWriter, Types or Util, and confirm that the Moshi version in use exposes the public names with these signatures.

A test should round-trip a populated AiChatAMoreAskBean and check that all six keys come back with the same values. It should check that a null "error_id" (and likewise "statecode" and "state_code") throws, with a message mentioning both names. It should check that an unknown key is ignored, and that a missing "message" or "data" leaves the bean's default in place.